Resumable file transfers between the app and the device break in both directions. When sending, the device's offset in a start or RETRY reply counts chunks, but we treat it as a byte position and put byte positions in the payload offset field. So we resume at the wrong place and the device sees wrong chunk indices. A NACK that carries no error code is reported as success. When receiving a resumed transfer, the final CRC check fails, and progress overstates a short last chunk. Transfers must resume correctly, report failures as failures, and show accurate progress.

On the sending side, the offset in the device's start reply is read straight into `startOffset` and used as a byte position. The comment just above that line already says the device can return `chunkSize` so that offset is a block index. Every Payload frame then sends `offset = position`, and `position` is a byte counter. A RETRY offset also overwrites `position` as if it were bytes. So resuming from chunk 5 with 197-byte chunks seeks to byte 5 instead of byte 985. I plan to keep `session.offset` and `position` in bytes, because the file reading and progress depend on them, and convert only at the protocol edge. That means multiplying incoming offsets by the agreed chunk size, and dividing by `session.chunkSize` when sending. For this to work, `chunkSize` has to be resolved before `startOffset`. The other option, switching the whole session to chunk units, would touch the reads and progress code for no gain.

The NACK branch falls back to `FilePipelineErrorCode.Succeed` when the device sends no error code, so a rejection reaches `notifyFailed` labelled as success. It should fall back to `FilePipelineErrorCode.Error`.

On the receiving side, a resumed session starts with `expectedOffset = startChunkOffset` but `runningCrc = CRC32()`. The running CRC then covers only the new chunks and cannot match the whole-file CRC. I plan to seed it with a CRC of the bytes already on disk, up to `startChunkOffset * chunkSize`, read through the same `raf`. The helper seeks to 0, so I still need to confirm that later writes always seek to their own position rather than relying on the file pointer. I'll probably stop early if the file is shorter than expected, and check that a too-short partial file is handled before we get this far. Progress is currently `expectedOffset * chunkSize`, which counts a short final chunk as a full one and can go past `fileSize`. Using `incomingOffset * chunkSize + data.size` reports the true end of the data just written.

Tests should cover these cases. A sender resuming from a chunk-index offset must read the right bytes and put chunk indices in each payload frame. A RETRY offset must be converted the same way. A NACK without an error code must report `Error`. A receiver resuming partway through must pass the final CRC check. Progress on the last chunk must equal `fileSize` exactly.